After the engine is shut down and started again in the same process (sign in, sign out, sign in again), it should be able to register the same account a second time. This works like a normal restart, so a user can log back in without restarting the app.

Today the lifecycle test stops at shutdown. It checks that hasStarted() turns false and never tries to use the engine again. That leaves the real case untested: a user signs out and signs back in within one process. CubeEngine is a singleton from getInstance(), so any state that shutdown leaves behind carries over to the next startup. That could be registration state, listeners or service instances. I need to check each service's teardown and make sure a second startup(context) and register work cleanly, not assume they do.

The test should cover the whole path. It runs TestSupport.startEngine and registers account "30021". Then it shuts down, asserts that startup(context) returns true, and registers the same account again. Using the same account number matters, because that is where stale state would collide. The related call and conference tests change alongside this. A listener added before register must still hear an incoming call. Leaving a conference is now done by hanging up the call, not by calling quit directly.